In the deprecated `inflateWithComponent` factory on the data-binding classes (`ScanListBinding`, `LottieLoadingBinding`, `ProgressScanBinding`), the second parameter is named `obj`. The name says nothing about what the argument is. It should be named for its role as the data-binding component so that callers and readers understand the method without digging into it. Behaviour must not change.

Today `ScanListBinding.inflateWithComponent` takes a `LayoutInflater` and a nullable `Object obj`. It passes both to `ViewDataBinding.inflateInternal` along with the layout id, a null parent and `attachToRoot` false. The argument is the binding component that `inflateInternal` hands on, and the method name already says "WithComponent", so calling it `obj` only makes the reader guess. I want to rename it `component` in the signature and at the one call site inside the method. I'll keep its type, its `@Nullable` annotation, the `@Deprecated` marker and the existing comment about inflating detached.

Java call sites don't depend on parameter names, so nothing else needs to change for this to compile. Kotlin callers that use named arguments would be affected, and I still need to check whether any exist. The sibling bindings `LottieLoadingBinding` and `ProgressScanBinding` get the same rename so the three stay consistent. Because this is a pure rename, existing inflation behaviour is the thing a test should confirm stays the same. It is probably best covered by the current build passing rather than by a new test.